The launch code that moves from the splash screen to MainActivity sets its intent flags with the bare number 67108864. Readers have to rely on a comment to learn that it means "clear top". It should use the named Intent constant so the intent is readable on its own.

In MainLaunchTask's run, both launch branches build an Intent for MainActivity and call setFlags(67108864). Each branch then starts the activity, finishes the FirstActivity, and shows the interstitial. A comment above the first branch explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. That explanation is the only thing tying the number to its meaning, and the second branch has no such comment. I want to pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. It is a compile-time constant with the same value, so behaviour does not change. The same pattern appears in SplashExitAnimatorListener and the favorite and history view holders. The setVisibility(0) calls in the dialog listeners and the setVisibility(8) calls in the view holders match View.VISIBLE and View.GONE, so I will convert those as well to keep things consistent.

I am keeping setFlags and not switching to addFlags. addFlags would keep any flags already on the intent and so could alter behaviour, even though this Intent is new. The existing comment can stay or be shortened now that the constant names itself. No new import is needed because Intent is already used. A test only needs to check that the intent passed to startActivity carries exactly FLAG_ACTIVITY_CLEAR_TOP, which is the value it carries now.